The questionnaire's answer and question models now expose plain Kotlin properties instead of Java-style getters and setters. This view still calls the old accessors, such as the setters for value, required and enabled and the isEnabled check. It therefore no longer fits the models and probably does not compile. Bring the view in line with the property-style models. Every behaviour must stay exactly as it is: how answers are enabled, how values are written on each keystroke, on date entry, on button taps and on popup selection, and when a question counts as required.

Today this view drives the survey models through Java-style accessors. When a question's required is "1", it calls answer.setEnabled(true). On every keystroke in the free-text and date fields it calls answerObj.setValue. The date field stores the typed text with " 00:00:00Z" appended. Each of the four diet-profile buttons writes dietProfileValue into the matching option, copies that option's code into the answer, and calls question.setRequired("0"). The popup handler maps popup row to options[position - 1], or clears the value when the blank row is picked. It then reads answer.isEnabled to decide whether the question becomes required.

The need comes from the model side. The answer, option and question types now declare their fields as Kotlin properties, so the explicit setter functions and the isEnabled getter name are probably gone. A Boolean property named enabled is read in Kotlin as enabled, not isEnabled. The view has to move to property access: assignments like answer.value = ..., question.required = "0" and answer.enabled = true, and a read of answer.enabled. I could keep the old setter functions on the models to spare this file, but that would add a second way to write each field. Property syntax is what the models now offer, so this file adopts it.

The work is mechanical, but a few spots need care so behaviour does not shift. The safe-call assignment answer.options?.get(0)?.value = dietProfileValue still skips the write when options or the element is null, as the old ?.setValue did. The assignment answer.value = answer.options?.get(0)?.code can pass null, so value must stay a nullable String on the model, which I should confirm. The check if(answer.enabled) only compiles if enabled is a non-null Boolean. If the model made it Boolean?, I need an explicit comparison with true rather than a silent default. The required flag stays a String compared against "1", and the any { it.value.isNullOrEmpty().not() } check is unchanged.

Beyond this file, the same model change probably breaks other callers of setValue, setRequired, setEnabled and isEnabled: adapters, fragments or view models that build or submit answers. Those still need a look. Any Java callers would need to switch to getEnabled or setEnabled and similar, depending on how the models declare the properties.

A test should pin the behaviour across this change. A keystroke in the text field should store the exact text and notify itemClick. Date entry should store the text followed by " 00:00:00Z". Tapping button N should write dietProfileValue into options[N], set the answer's value to that option's code and set required to "0". Picking popup row 2 should store options[1].code, and picking the blank row should store "". For an enabled answer, required should become "1" when any answer has a value and "0" when all are empty. For a disabled answer, required should be left alone.